The episode strip inside the comment list, the horizontal row of episodes shown in a comment header, still runs on the older "more episodes" adapter. Its click listener type no longer matches the episode list adapter used elsewhere. The episode callback on the comment adapter also reports a count rather than which episode was tapped, so hosts cannot act on a tap. Comment rows also cannot reach their like icon, so the like state has no icon to show. The strip should share the episode list's listener type and report the tapped position. Comment rows should expose their like icon.

Today CommentAdapter keeps a MoreEpisodeAdapter.OnMoreClickListener and hands it to EpisodeListHolder. That holder builds a horizontal LinearLayoutManager and creates a MoreEpisodeAdapter from context, source and unTime. I want the strip to use the episode list adapter and its own OnMoreClickListener type, so the comment header and the rest of the episode UI share one adapter and one listener contract. The holder's construction stays the same: the same three arguments, setOnMoreClick with the stored listener, then setAdapter. I am changing types, not behaviour, inside the holder. I could keep MoreEpisodeAdapter and adapt between the two listener types, but that would leave two parallel adapters. I still need to confirm that the episode list adapter takes the same constructor arguments and has a matching setOnMoreClick.

OnEpisodeActionListener currently declares onEpisodesChanged(int size, List<EpisodeBean>). What hosts need is the tapped episode, so I am replacing it with onEpisodeClick(int position, List<EpisodeBean>). This breaks every implementer and every call site that dispatches the old method, probably the activity or fragment hosting the comments. All of them have to move in the same step. Callers must pass a position that is a valid index into the list they hand over, not a size.

In the comment item holder, ButterKnife binds fl_c_like and tv_c_like, but not the like icon. I am adding a ThemeImageView iv_c_like bound to R.id.ddId. The layout must actually contain that id, or binding fails when a comment row is created. Callers of setOnMoreClick elsewhere also need to pass the new listener type.

A test should check three things: the episode strip receives the listener, tapping an episode calls onEpisodeClick with that episode's position, and a comment row inflates with iv_c_like non-null.